ScanUtils builds its cache directory path, cache file paths and the FileProvider authority through a string-helper class, just to join two or three strings. That indirection makes these small path helpers harder to read, and it couples ScanUtils to the helper utilities for no benefit. The resulting strings should stay exactly as they are.

Today getCacheDirectory, getCacheFilePath and getProviderAuthority all route through TextHelpers.appendTwoStrings. They either seed a StringBuilder, empty or with the base path, or use TextHelpers.newBuilderWith first. The results are simple: the cache dir plus File.separator plus "dgshare", that directory plus a separator plus the given name, and the package name (or empty when context is null) plus ".provider". Plain string concatenation says the same thing directly. Once no other call is left in this file, the TextHelpers import can be dropped. I'm not deleting TextHelpers itself, because other code probably still uses it and needs a look first.

Behaviour must not shift. getCacheDirectory still creates the directory when it is missing. The null-context branch in getProviderAuthority still yields ".provider", so I keep the ternary in parentheses to get the precedence right. A Robolectric test should set ScanUtils.context and assert the authority string, the cache directory ending in "dgshare", and getCacheFilePath joining with File.separator. Share handlers that build FileProvider URIs depend on these values, so a test there would catch any drift.